The search result fragments (users, trials, researchers, orgs) all extend the same base search fragment, yet each overrides it under different hook names and calls the view model and adapter through different method and field names. Some use setLoadMoreEnabled and getSearchHistoryKey, others getHistoryKey and loadData, with keyword fields and adapter setters to match. This makes the pages hard to follow and prone to drifting apart. The user search page should be brought onto the same shared naming as the other search pages, with its behaviour unchanged.

The user search fragment currently overrides setLoadMoreEnabled and forwards to viewModel.searchUser. It also overrides createSearchView (returning null), requestSearch (empty), observeData and getSearchHistoryKey. It reads searchkey from the view model, calls setFilterString and updateData on searchAdapter, and finishes with finishLoad. The trial, researcher and org fragments are moving to one vocabulary: doSearch(loadMore), createSearchHeader, onViewsReady, initViews and mapKey in the base class, keyword on the view model, setFilter and setData on a non-null adapter, and finishRefreshLayout. Because the base class changes, this fragment stops compiling unless it follows.

I will rename its overrides the same way. doSearch calls getUserSearchList, and observation moves into initViews against userSearchResult. createSearchHeader still returns null, and onViewsReady stays empty because user results come only from the search call. The history key stays "search_history_user", so saved history is kept and stays separate from the other types. I will update the KDoc to use the new names. One thing does not change: isLoadMore is passed through without the trial screen's == true check. It is worth checking whether userSearchResult's isLoadMore is nullable, because a nullable value would not fit a Boolean parameter.

I also need to confirm that adapter is non-null in the base class, since the safe call is going away. A test should check that a user search result sets the adapter filter to the current keyword, replaces or appends items according to isLoadMore, and ends the refresh. It should also check that history is still stored under the same key.